The list adapters have overrides of `getItem`, `getItemId` and `getView` whose parameters carry placeholder names such as `arg0`, `arg1` and `arg2`. This makes the view-recycling logic harder to read and review than it should be. The parameters should have descriptive names that match Android's `BaseAdapter` conventions, and behaviour should not change at all. The account adapter for single cards is part of this cleanup, alongside the other adapters.

In this adapter, `getItem(int arg0)` and `getItemId(int arg0)` simply return null and 0. `getView(int index, View arg1, ViewGroup arg2)` follows the usual ViewHolder pattern. When `arg1` is null it inflates `my_account_single_grid_item`, looks up the two TextViews, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Later it attaches a click listener to `arg1` that launches `BalanceDetailActivity`, and it returns `arg1`. Because the recycled row is reassigned in one branch and used after the if/else, the generic name hides that one variable serves as both the incoming convertView and the returned row.

I'll rename the parameters to `position`, `convertView` and `parent`, which is the naming the framework documents. I'll keep `index` in `getView` so the body that uses it, including `final int num = index`, stays the same. Every reference to `arg1` has to follow the rename: the null check, the inflate assignment, both `findViewById` calls, `setTag`, `getTag`, the `setOnClickListener` call and the return. If I miss one, the code won't compile. That is the only way this edit can go wrong, since `arg2` is never used. The inflate call keeps passing null as its root. Changing that to `parent` would change layout behaviour, so it falls outside a rename.

I'm applying the same rename to the sibling adapters so they all read alike. No test should observe any difference. Building successfully, plus a quick check that rows still render and clicking one still opens the balance detail screen, is enough.